The app's custom Glide request manager refers to its Glide types and methods by short, unclear names such as b2.h_2, m_2, e2.f_2, j(), k() and a(). These do not line up with Glide's public API, which the rest of the app's Glide setup (the module, options and builder classes) is moving to. The request manager should extend and override Glide's real RequestManager with its real names, so that Glide builds it and every overridden method returns the app's own builder and options types.

AppRequestManager extends com.bumptech.glide.RequestManager. Its constructor takes unclear types (b2.h_2, m_2), it overrides j() and k() to cast the result to AppRequestBuilder, and setRequestOptions takes e2.f_2, wrapping any options that are not already AppRequestOptions through new AppRequestOptions().a(arg0). With MyGlideModule, AppRequestOptions and AppRequestBuilder all switching to Glide's real names, these overrides no longer match anything. A Glide request manager factory also expects a constructor of (Glide, Lifecycle, RequestManagerTreeNode, Context), so something like AppRequestManager::new can only be handed to Glide if the signature matches exactly. I am renaming rather than wrapping or delegating because the whole design depends on real overrides. The casts to AppRequestBuilder and AppRequestOptions are valid only if Glide calls the subclass's methods.

So the constructor takes Lifecycle and RequestManagerTreeNode, j() and k() become asBitmap() and asDrawable(), and setRequestOptions takes RequestOptions and wraps with apply(), which has to match the rename in AppRequestOptions. The Javadoc about the casts should name the new methods. The remaining overrides and the builder-creating method probably need the same check. A test should show that Glide hands out AppRequestManager, that asBitmap(), asDrawable() and load() return AppRequestBuilder without a ClassCastException, and that passing plain RequestOptions to setRequestOptions still stores an AppRequestOptions holding the same settings.